The test helper that pumps the Robolectric main looper while the fake backend answers is written twice. The phone walk test has its own copy that takes a duration, and the app start run has another that always waits three seconds. The two copies can drift apart, and any fix to one will miss the other. I want a single shared way to let the backend's replies arrive for a given number of milliseconds, used by both places. Each test's timing should stay what it is today.

Right now PhoneWalkTest has a private static settle(long ms) that loops until the wall clock passes ms. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). AppStartRun has a private static settle() with the same loop, but its 3000 ms is fixed. So the logic exists twice and differs only in whether the duration is a parameter. The walk test calls it with 1000 after each tap, 3000 after the main screen is set up, and 1000 again after the games screen opens. AppStartRun calls it after setup and again after the pause/resume that picks up a newer version.

I'll keep one copy, and the natural home is AppStartRun. I'll make its settle take long ms and widen it from private to package-private, so PhoneWalkTest can call AppStartRun.settle(...). This relies on both classes being in the same package, which I should confirm. AppStartRun's own two calls become settle(3000), so its timing doesn't change. I'm choosing this over a new utility class because it keeps the change small. The long-term home of the helper can be decided later. Once PhoneWalkTest no longer needs them, its private helper and its ShadowLooper import go.

There's no new behaviour to test. The check is that both tests still pass with the same waits: 1000 and 3000 in the walk test, 3000 twice in AppStartRun. The loop stays wall-clock based, so the count of looper idles still depends on how long Thread.sleep(20) actually takes. That is unchanged from before.